Before-each methods are not invoked on the right test instance. Lookup of the instance is done without saying which class is wanted, so nothing usable is found and the "no instance" error path is taken. Lookup should use the class that declares the method, so the method runs against its own instance.

Right now `invoke` asks `extensionContext.getRequiredTestInstances().findInstance(null)` for the instance. Passing null as the required type means the search has no class to match against, so the `Optional<Object>` is probably empty or the call fails outright. Either way the method is never bound to an instance, and the lazily built exception, which gets the method through `LazyMessageSupplier`, is raised even though a matching instance exists. The type the method needs is already at hand: `this.method.getDeclaringClass()`. With nested test classes, several instances can be present, and the declaring class picks the right one.

`findInstance` is generic, and `getDeclaringClass()` returns a wildcard class. To keep the existing `Optional<Object>` variable, I cast to `Class<Object>` and suppress the unchecked warning on that local. Changing the variable's type would force changes further down, and this cast avoids that. The rest of the invocation stays as it is. A test should have a before-each method declared in an enclosing class of a nested test and check that it runs on the enclosing instance. A second test should confirm that the missing-instance error still names the method.